The catch blocks in Base64Utils name their exception variables ioexception, ioexception1 and ioexception2. These numbered names make the encode and gzip compress/decompress helpers harder to read than they need to be, and they do not match the usual Java convention of naming a caught exception e. I want every catch clause in the class to use one short, consistent name, and the behaviour must stay exactly the same: the same stack traces are printed, the same null returns happen, and the same cleanup runs.

Each method in Base64Utils has a main try block that catches IOException. It also has a finally block with one or two nested try/catch blocks around close or flush calls on streams such as baos, out, gzipOut, in and gzipIn. Every handler only calls printStackTrace. The main handlers in the compress and decompress paths also return null. The variables are numbered ioexception, ioexception1 and ioexception2, which suggests they were once thought to need distinct names. They don't. A catch parameter is scoped to its own catch block, and the blocks in the finally clause are siblings, not nested inside the outer catch. So the same name can be reused in each of them without shadowing or clashing.

I am renaming every one of them to e. This is purely cosmetic. I considered other cleanups the code suggests: try-with-resources, merging the close calls, or logging instead of printStackTrace. All of those change behaviour or structure, for example the order of flush and close on baos, and they belong in a separate piece of work. Keeping this to a rename makes it trivially reviewable.

The one thing to check is that no catch block references a variable from an enclosing catch. In this class none does, because each handler touches only its own parameter. Nothing outside this file changes. Existing tests should keep passing unchanged. A round-trip test is still worth pinning down: compress then decompress a string and get it back unchanged, and encode known bytes to a known Base64 string. That would confirm the behaviour held.